The statement classifier in ParsedQuery stores the lowercased leading keyword in a one-letter local named `k`. In a long chain of comparisons that reads poorly and is easy to confuse with other short names in the method. The variable should get a descriptive name so the logic is easier to read and maintain, with no change in behaviour.

The code reads the leading keyword as a run of word characters, lowercases it with Locale.ROOT, and compares it against fixed strings. "select", "with" and "values" map to QUERY and "call" maps to CALL. Create, alter, drop, grant, revoke, truncate, rename and comment map to DDL. Set, commit, rollback, lock, savepoint and release map to SET. Anything else falls through to UPDATE. The lowercased copy lives in `k`, which tells a reader nothing and sits awkwardly next to `keyword`, `i`, `end` and `n`. I'll rename it to `word`. It stays distinct from `keyword`, which keeps the original casing, and it describes what the value is.

I'm only renaming, not restructuring into a switch or a set lookup. That keeps the change trivially reviewable and leaves the classification order and results exactly as they are. Existing tests for statement-type detection should pass untouched. It's worth checking that one case per branch, plus mixed-case input, is covered so the rename is visibly behaviour-neutral.